The Group__BOVERVIEWSALDO__sid1__Hide* classes use mismatched constructor parameter names: `name_` for the single-name form and `multiname_` for the array form. Both should be named `name`, matching the field they populate, so the constructors read consistently and the pattern stays uniform across every group class.

Today the single-name constructor takes `name_`. It delegates to the array constructor with a null array, so super sees no names, and only then does it assign the field `name` to a one-element array. The array constructor takes `multiname_` and hands it to super. The trailing underscore and the "multi" prefix exist only to avoid clashing with the inherited `name` field, which makes these constructors look different from how the field is named.

I am renaming both parameters to `name`. In the single-name constructor the parameter then shadows the field, so the assignment has to become `this.name = new String[] { name }`. Without the `this.` qualifier it would not compile, because it would try to put an array into the String parameter. In the array constructor the parameter only goes to super, so no qualifier is needed there. Behaviour must not change. Super still receives null in the single-name path, and the field is still set afterwards. The same edit applies to HideAll, HideIkke, HideLinere and the HideList variants, and probably to other group classes too. A test should confirm that the single-name constructor still leaves `name` holding exactly the given string, and that the array constructor still passes the array through.